Picking a language in Settings from the main menu does not reliably change the language of the main month screen. The language is read from preferences that are cached the first time they are looked up. After that, a newly chosen language can be ignored, and under Robolectric the cached copy can belong to an application object from an earlier test. The month screen should be rebuilt in the chosen language, with the tab titles, the month-and-year button and the paint button all translated. Choosing English afterwards should bring English back. This needs a test so it stays fixed.

Right now DateUtils.applyLanguage keeps the default SharedPreferences in a static field, languagePrefs. It fills that field once, from whichever context first calls it, and every later call reuses it. Robolectric creates a new application object for each test, so after the first test the cached preferences belong to an application that no longer exists. A language saved through Settings goes into the current application's preferences, and applyLanguage then reads "listaIdioma" from the stale copy. The rebuilt MainActivity keeps the old language. The same static caching could probably misbehave outside tests too, if the application object is ever recreated.

My fix is to drop the static field and call PreferenceManager.getDefaultSharedPreferences on the given context's application context each time applyLanguage runs. I could instead reset the cache between tests or when the setting changes, but that depends on remembering to call the reset. The lookup is cheap, and reading it fresh each time removes the problem entirely. I still need to check that nothing else in the project refers to DateUtils.languagePrefs, since the field is going away.

For the test, a helper goes through the real path. It opens Settings from the main menu and fires the "listaIdioma" preference's change listener with a code. It then returns RESULT_CANCELED to the main activity and idles the looper. Finally it asserts that a new MainActivity instance has replaced the old one. A second helper checks the three page titles and the paint button text against literal words. For the month button, it builds a context configured for the expected locale and compares against textoMes plus the year from ClaseCalendario.displayedDate, so the test does not hard-code month names. The test chooses es_ES and expects "Mes", "Año", "Resumen", "Pintar". It then chooses en_GB and expects "Month", "Year", "Summary", "Paint". The round trip proves that a second change is also read and not stuck on the first one.